The custom TextView in the widget package that tracks whether a button can be clicked has a name, VisageBeastTextView, that says nothing about what it does. Give it a name that reflects its click-enabled state. Every screen that uses it should keep working, so readers of those screens can understand the widget without opening it.

The widget extends TextView and holds an isCanClick flag. The flag stays false until setCanClick or setCannotClick runs. Its present name, VisageBeastTextView, doesn't say any of this; it is unclear where the name comes from. The edit-personal-info screen binds its save button to this type, and the connect-company screen binds its confirm button to it. The purpose is the click state, so ClickStateTextView describes it. This is only a rename of the class and its constructor. Behaviour stays the same.

A rename touches every reference. That covers the class file and its constructor, the imports and @Bind field types in EditPersonalInfoActivity and ConnectPersonalCompanyActivity, and the cast in the generated ConnectPersonalCompanyActivity$$ViewBinder. The same binder for EditPersonalInfoActivity probably needs the same fix. Layout XML that names the widget by its full class path probably needs updating too, or inflation fails at runtime and not at compile time. I still have to grep layouts and any ProGuard rules. The test to pin down is that each affected screen inflates and that the binding casts succeed.